Retry behaviour for API calls is tied to a fixed shape of `ApiRequest`, with its initial delay, delay factor and maximum attempts read as plain values. Each API call should be able to supply its own retry count, first delay and growth factor, with sensible defaults available. This lets calls tune retries without touching the shared retry helper.

Today `retryWithPolicy` reads `initialDelay`, `delayFactor` and `maxAttempts` straight off the `ApiRequest` it gets. It retries only when `isNetworkException` holds, and only while `attempt` is below the maximum. It waits `currentDelay` before each retry, and the comment says that delay grows by the factor each time. I am turning `ApiRequest` into an interface with `getNumRetries`, `getDelayMillis` and `getDelayFactor`, all returning `Long`. Any request type can then describe its own policy, and a default implementation holds the usual numbers. The helper reads through those getters and keeps the same comparison and growth logic.

Because `attempt` starts at zero and the check is strict, a policy of N retries gives exactly N retries, and zero gives none. The delay and factor are read once, when the flow is built. Every existing `ApiRequest` user probably needs moving to the new interface, and that still needs checking. Tests should pin down four things: non-network errors fail at once, N retries happen for N, a zero policy never retries, and the delays follow the first delay times successive powers of the factor.